The sequence converters, FfiConverterSequenceTypeGradientInfo among them, total their per-item allocation sizes through a project-local helper in unnamed.Sums. Some call Sums.sum and some call Sums.total. All of them should use one standard-library summation so the helper can go and every converter computes the total the same way.

Right now allocationSize in FfiConverterSequenceTypeGradientInfo builds a list called sizes. Each entry comes from FfiConverterTypeGradientInfo.INSTANCE.allocationSize_I7RO_PI and is added through Messages.add. The method then returns Sums.sum(sizes) plus sizeForLength. Other sequence converters do the same job with Sums.total(sizes) + 4L instead. So we have two entry points on a local class for one operation, and that is the inconsistency I want gone. Kotlin's CollectionsKt.sumOfLong already sums a collection of longs, so I'm using that rather than merging the two Sums methods. I'm keeping the unnamed.Iterables and unnamed.Messages imports because they are still used.

The same swap goes into every sequence converter: GalleryAction, FolderEntry, GalleryButton, GestureOption, GalleryArtwork, GalleryEntry, GesturePurpose, ULong, UInt, TouchMove and TouchCommand. In each one I import kotlin.collections.CollectionsKt and drop the Sums import. Whether Sums can be deleted depends on whether anything else still calls it, so that needs a check. A test should pin down that an empty list gives only the length prefix, and that a non-empty list gives the item sizes plus the prefix. The GalleryAction comment's example, two items of 6 and 14 bytes totalling 24, is a good case to use.